Searching dua categories is case-sensitive in one direction. A query typed with capital letters, such as "Morn", finds nothing, even though "Morning" clearly matches. Users type with capitals all the time, so category search should ignore case completely.

In performFiltering, each category's English title, luga title and id are lowercased before the `contains` check. The query itself is used as typed. So any query with an uppercase character can never match, because the lowercased fields contain no uppercase letters. The comment's example only works because "morn" is already lowercase. The fix is to lowercase charString once, when it is read from charSequence. That also keeps the other side of the comparison case-insensitive without lowercasing the query separately in each of the three checks.

The empty-query branch is unaffected, since lowercasing an empty string leaves it empty. `toLowerCase()` with no locale uses the default locale, and the field side uses the same call, so both sides are treated alike. A Turkish-style locale could still give odd results, but that risk exists today. I'll update the comment to mention the lowercased query and use "Morn" as its example. A test should check that "Morn", "MORN" and "morn" all return the Morning category, and that an empty query restores the full list.